Every LoadImage call in the coachee app passes a bare integer 3 as the scale-type argument to setImageSize. Nobody reading a call site can tell what 3 means. Call sites should name the scaling mode they want, so the intent is readable and mistyped values get caught.

In CasesAdapter the first case image is loaded with setImageSize(3, width, height), where width and height are 100 by 80 dp converted to pixels. The same literal 3 shows up in WelcomeActivity, IDPActivity, CaseActivity, VideoCaseActivity, PersonalProfileActivity, the respondents and reflections adapters, and AvatarView. In every one of those places the integer is opaque. I want to replace it with a named constant, ImageScaleType.FITOUTSIDE, from the common utils package, and import it in each caller.

I'm using a named type rather than a local static int because all these callers share one meaning, so the name should live beside DensityUtils in common. That means LoadImage's setImageSize signature probably has to accept the new type. I need to check both LoadImage classes, since one adapter imports it from view and not task. Every other caller must change in the same pass or the build breaks. The mode behind the value must stay what 3 meant. A test should pin that FITOUTSIDE produces the same decoded size and crop as before.